When BitmapToFileTask cannot write the bitmap, it still returns a file path, or it crashes, so callers may treat a missing or partial PNG as a good image. On failure it should return an empty string, the same way the cloud media loader does.

Right now the code opens a FileOutputStream, calls photo.compress with PNG, flushes and closes the stream, and returns file.getAbsolutePath() no matter what happened. The return value of compress is ignored, so a failed write still reports a path to a file that may be empty or truncated. If an exception is thrown, it is logged and then the path is returned anyway. If file was null going in, the return throws.

I want to null out file in two places: when compress returns false, and in the catch block. Then I return an empty string when file is null and the absolute path otherwise. This matches CloudMediaLoaderTask, which I am changing in the same way, so callers can use a single emptiness check for both tasks. I'll use "" rather than null, because the String result probably goes to onPostExecute or a listener that does not expect null; that still needs a look.

There is an edge case. If compress fails and then flush or close throws, the catch still leaves file null. If compress succeeds and close throws, the result also becomes "", because the catch nulls file.

Tests should cover three cases: a bitmap whose compress returns false gives "", a write that throws gives "", and a normal save returns the path.